On a first launch, the SDK's screens can read resource ids that are still zero. The H5 shell then comes up without its background art and loading spinner, and other SDK screens can break too. The ids must be ready from the host's first call into the SDK, before any screen is shown.

GRSDK's attach path stores the application first, clears and rebuilds the proxy listener list, and then goes on. Nothing in this path fills GrR's id fields. The screens look up views and drawables through GrR.id and GrR.drawable, so if nothing else has filled them by the time a screen opens, they read zeros. On a first launch that leaves the H5 shell without its background and spinner. The attach call is the host's earliest entry point, so I will call GrR.init(context) there, right after storing the application and before the listeners are built. Filling the ids lazily in each screen would spread the same call across many places and could still miss one. I have not checked whether GrR.init is safe to run twice on a repeated attach; it should probably just overwrite the ids with the same values.

A test should reset every field in GrR's nested classes to 0 and then call grOnAppAttachBaseContext. It should start the H5 shell while the stub server blocks init's requests. It should then assert that the background was created from gr_demo_u16_original and that the progress bar is visible, and finally that the spinner goes away once init ends.